Every list adapter built on the shared items base adapter repeats the same two pieces: assigning the backing list in its constructor and its own method for swapping that list. The copies drift, and some carry documentation while others don't. The items list should be set and replaceable in one place, with callers unaffected.

Right now LocationAdapter assigns this.items = items after calling super, and it declares its own setItems(ArrayList<Location>). That method only reassigns the field. EventAdapter, UserAdapter, SongAdapter, ArtistAdapter and the other subclasses of ItemsArrayAdapter do the same thing with nothing more than a different type argument. Since items lives in ItemsArrayAdapter and getView, getCount and getItem read it, the assignment and the setter belong in the base class. A generic setItems(ArrayList<T>) there serves every subclass, and the protected constructor can assign the field once.

Once the base class does that, I delete the constructor assignment and setItems from LocationAdapter and from every sibling adapter together. If I left some copies in place, they would just shadow the base method with identical behaviour. Callers keep calling setItems with the same element type, so they should compile unchanged, though I still need to check that none passes a differently typed list. A test should confirm that a new adapter reports the constructor list's size, and that after setItems the count and items follow the new list.